The intent-extra and argument key constant for longitude is misspelled as KEY_LONGITUDEN in CompanyOrderActivity and GrabOrderFragment. It reads like a typo and invites mistakes from callers and tests. Rename it to the correct spelling. The stored string value must stay "longitude" so existing intents and bundles keep working.

CompanyOrderActivity's companion object declares KEY_LONGITUDEN = "longitude" next to KEY_LATITUDE. The start helper puts the longitude extra under that key, and the lazy longitude property reads it back with getStringExtra. GrabOrderFragment has its own copy of the same misspelled constant. It uses it in its factory bundle and in its lazy longitude property. Only the identifier is wrong. The value "longitude" is fine, so I rename the constant to KEY_LONGITUDE in both companions and leave the string alone. That keeps the behaviour the same and keeps any bundles or intents built with the literal key compatible.

I considered merging the two duplicate constants into one shared place. That is a bigger refactor than this typo fix, so I keep them separate. Because these are public companion constants, every reference has to move together. HomeScreenTest reads next.getStringExtra(CompanyOrderActivity.KEY_LONGITUDEN), so it needs updating. I still need to search the project for other uses. The test should keep asserting that "121.6" arrives under the renamed key.